When a user search result fails to process, the handler swallows the exception silently. Nothing is logged, the list isn't redrawn, and the pull-to-refresh spinner keeps spinning. A failure should be recorded with its stack trace, and the list should end up in a finished state.

Right now handleMessage calls handleResult inside a try and has an empty catch. The comment near respStatus already notes a weak spot: any exception that is not a ResponseException makes the cast to ResponseException throw. That new exception goes up to handleMessage and disappears. Because the method gives up partway, the adapter is probably never notified and the refresh view is never completed, so the UI probably stays stuck in a loading state. I could make the inner catch check the type before casting. But other parts of handleResult can probably throw too, so a single fallback in handleMessage covers every path.

In the outer catch I log with Log.e and pass the exception, so the stack trace survives. Then I call notifyDataSetChanged and k() on the fragment's refresh list view. I wrap those calls in their own try, because the fragment or adapter may already be gone, for example when it has been detached. I'm not sure what k() does beyond what its use here implies: completing the refresh. I update the comment to match the new behaviour. JobSearchHandler has the same empty catch and needs the same treatment. A test should feed a message that causes a non-ResponseException and check that the error is logged, the adapter is notified, and the refresh is completed without a crash.